On the new-friend requests screen, deleting requests quickly is unreliable. If a second delete is tapped before the server answers the first, the app can remove the wrong row from the list, or remove one row twice and leave another. Each confirmed delete should remove exactly the request the user tapped. Separately, when loading the list fails, the pull-to-refresh spinner keeps spinning and nothing tells the user. The list should stop refreshing and show a "加载失败" message.

Right now `deleteItem` stores the tapped index in the shared `delPosition` field and posts the request with a single shared `deleteItemHandler`. When the server replies with code 0, the handler's `onSuccess` calls `mInfos.remove(delPosition)`. Any later tap overwrites `delPosition`, so an earlier reply removes whatever index was tapped last. Indexes also shift after each removal, which means even sequential replies can miss the intended row. The existing comment already admits that only one pending delete is tracked.

My plan is to give each delete its own `DeleteItemHandler` and have that handler hold the `NewFriendInfos` object it targets, captured at tap time as `mInfos.get(position)`. On success it calls `mInfos.remove(delInfo)`, removing by object instead of by index. That keeps working no matter how many deletes are in flight or in what order they come back. I considered a per-request index, but shifting positions would still break it, so the object reference is the better key. I'll still set `delPosition`, because other code may read it; that needs a look. Removal by object relies on `equals`. If `NewFriendInfos` overrides it on something non-unique, the wrong entry could match, so that needs checking too. The shared `deleteItemHandler` field probably becomes unused.

The load handler's `onFailure` currently only calls super. I'll stop the `rfl_new_friend` spinner, notify the adapter, and toast "加载失败".

Tests should fire two deletes before either reply, answer them out of order, and confirm both intended rows are gone and nothing else is. A load failure should leave the refresh stopped and show the toast.